Paging in the client consultation list (and its sibling lists) is broken. Pull-to-load-more never turns on, even when more pages exist. A failed load-more request skips a page. After an automatic re-login, the list restarts at page 1 instead of retrying the page that failed. Users should be able to page through every result reliably.

In the handler's success branch, both sides of the `pageIndex >= totalPages` check call `setPullLoadEnable(false)`. That means load-more is disabled whatever the page count says. The else side should enable it. When the user-info check fails, the re-login callback calls `requestData(1)`. That discards the page the user was on, so I'll retry `requestData(pageIndex)` instead. The `isRefresh` flag probably still decides whether the list gets cleared, but that needs a look.

On network failure (what 2 and 8899115) only a toast appears, yet `pageIndex` has probably already been advanced by the load-more call. The next attempt would then skip a page. I'll step `pageIndex` back on failure, but only when it is above 1, so a failed refresh never goes to 0. Rather than restructure the request code, I'm keeping the fix local to the handler. The same pattern exists in the reservation, my-client and reservation-list fragments, so they need the same edits. MyClientFragment also reads total items instead of `getAllpage()` for its page count. Tests should pin down the load-more state against `totalPages`, the page that a retry requests, and `pageIndex` after a failure.